The tabs "add" click handler gets its host activity through a cryptic single-letter call, `tabs.k()`, when it builds the category screen. That hides what is being passed. The fragment code across the project should use the standard, readable support-library Fragment API so that it is clear and easy to maintain.

When the add button is clicked, `TabsAddClickListener.onClick` builds a `HomePageCategoryActivity` the first time and stores it on the `FragmentFeedTabs`. It attaches the tab click listener and then calls `show()`. The first constructor argument comes from `tabs.k()`, an unclear accessor that, judging by how it is used, returns the fragment's hosting activity. This is the same pattern being replaced elsewhere: `k()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `o()` becomes `getParentFragment()`, and `n().a()` becomes `getChildFragmentManager().beginTransaction()`.

The fix here is to call `tabs.getActivity()`, which is the standard Fragment accessor. Nothing else in the handler changes: the lazy creation, the listener wiring and the `show()` call stay as they are. One edge case is that `getActivity()` can return null when the fragment is detached. The existing code already passes whatever `k()` returned without a check, so I am keeping that behavior as it is.

The other `k()` call sites already have the same rename. A test should check that the first click builds the category screen with the hosting activity, and that later clicks reuse that same instance.